Format categories do not carry the icon code the server sends. That value is only read privately inside the layout format type. Categories also cannot tell whether a workspace section propagates designs to member workspaces. Nor can they say whether a category is shown to the user but locked. Screens and automation handling need all three.

Today FormatCategory parses description, keywords, is_paid and the company-owned flag. The "icon" field is read only by LayoutFormat, which extends FormatCategory and keeps it as a private property. The server gives categories an icon too. A format's own icon should win over the one derived from its size, so I am moving the field up into FormatCategory as a public, nullable `icon`. LayoutFormat must then drop its private copy. Gson rejects two fields with the same serialized name in one class hierarchy, so leaving both would break parsing. I'll probably also check whether anything inside LayoutFormat relied on its private field.

I am also adding `is_propagating`, defaulting to false. Automation requests are kept per propagating section, so code needs to see the flag. For `isLocked` I'm using a computed property that negates `isAccessible()` rather than a stored flag. That way it follows subclass overrides, the Wattpad flavor, and a missing allow list, the last two of which never lock. A locked category can still be visible through `isVisible()` when one of its formats is visible, which is the "shown but not open" case. Tests should parse icon and is_propagating into both a FormatCategory and a LayoutFormat, and check that isLocked mirrors isAccessible under each allow-list case.